The tile-content composable builds each card from a column with a row inside it and a box inside the row. It resolves every node's modifier through `CloseableUtil.materialize`. That helper has nothing to do with closing resources, and the tiles next to it call the same step by other names: `materialize` in one, `materializeModifier` in another. Anyone reading this code has to stop and work out which helper is the modifier one. I want all tile and layout code to reach this step through one clearly named place, with no change to what is rendered.

In `TileContent2`, each layout node follows the same sequence. It gets a measure policy, reads `composer2.compositeKeyHash` and `currentCompositionLocalMap()`, and turns a modifier into its final form before calling `startNode` and `createNode` with the `NodeSetters.CONSTRUCTOR` factory. That modifier step goes through `CloseableUtil.materialize` in five places. It applies to `cardModifier` for the card column, to `ModifierCompanion.INSTANCE` for the inner row, to `fillModifier` for the box, to `withScale` for the scaled box, and to the companion again for a later node. The name `CloseableUtil` suggests resource cleanup, so the call sites mislead the reader about what happens there.

This is a naming and grouping problem, not a behaviour problem. The sibling files make it clear. `EngineSettingsTile` and `TextLayoutUtils` call `CloseableUtil.materializeModifier`, and `GameProfilesTile` calls `CloseableUtil.materialize`. So the same operation lives on a badly named holder under two method names. I'm giving it one home, `ModifierMaterializer.materialize(composer, modifier)`, and pointing every call site at it. The arguments stay in the same order, and the result is still assigned to the same local (`materialize` through `materialize5`), so each node still gets the same modifier.

The lighter option would be to leave `CloseableUtil` and only align the two method names. That keeps the misleading class name at every call site, and the point is that a reader recognises this step on sight. The same cleanup is happening around it in the other files. The key-hash update moves from `StringUtils2` to `ComposeRestart.updateCompositeKeyHash`. `EngineSettingsTile`'s default branch now throws `NoWhenBranchMatchedException` instead of `IllegalStateSignal`. `TextLayoutUtils` calls `Widgets.AlertDialog` instead of `Intrinsics.alertDialog`. Doing the modifier rename in this file keeps it in step with those. This file also gains an import of `kotlin.jvm.functions.Function2`, as the siblings do. That import is probably unused here for now, and it is harmless.

There are two edge cases to watch. First, `ModifierMaterializer.materialize` must be a static method that takes the composer first and the modifier second, like the old helpers, and returns a `Modifier`. Otherwise the assignments won't compile. Second, no call to `CloseableUtil.materialize` or `materializeModifier` should remain in this file or the others I touch. If another caller still needs the old names, I'll need to decide whether to keep them as delegates or remove them. That still needs a project-wide look, including the files I'm not editing directly.

For testing, I'd keep it narrow. Composing a tile with several cards should produce the same node tree and the same applied modifiers as before. In particular, the card column keeps `cardModifier`, the fill box keeps `fillModifier`, and the scaled box still carries `withScale`. A check that the project builds with no leftover references to the old helper names would catch any call site I miss.